Several local variable and field names across the app misdescribe what they hold, which makes the code harder to read and review. In the download-file info helper, the lists of downloaded-file keys are called deviceList. Similar mislabels exist in the Wi-Fi, SD card, base activity and main activity code. They should be renamed to match their contents, with no change in behaviour.

In TableDownloadFileInfoUtil, both query() and queryOneKey() build an ArrayList<String> named deviceList. query() reads from TABLE_NAME and queryOneKey() from ONEKEYTABLE_NAME. For each row, both append name and time joined with no separator, then return the list. None of this concerns devices, and the name probably looks copied from some device-table helper. Anyone checking whether callers build matching name+time keys is misled by it. I'll rename it to fileList in both methods. The table choice, cursor handling, concatenation format and return type all stay exactly as they are, so callers are unaffected.

The same pass fixes the other misleading names. In WiFiUtil, netId holds an SSID. In BaseActivity, url holds the "action" extra. In MainActivity, the field whirt is white. In SDCardUtil, blockSize2 is really the block count. All of these are local or private, so nothing outside their own files needs a change, and no new behaviour needs a test. The useful check is that the app still compiles and that each method returns the same values as before.